The launchability check in LaunchRouter treats items with version code 12 as MarketChannelRecommendInfo containers. In this codebase those containers and their children are LaunchInfo objects, so the casts and the Javadoc are wrong. The check should use the type the data actually has, so grouped launch items are evaluated correctly.

For a non-null baseinfo whose getVersionCode() is 12, the method casts it to MarketChannelRecommendInfo and calls getItems(). It then casts the first two children to the same class and passes their getLaunchInfo() to canLaunchInfo. With fewer than two children it returns false, and a null item also gives false. Other version codes go straight to canLaunchInfo(context, baseinfo.getLaunchInfo()). The problem is that the container and child type here is LaunchInfo, not MarketChannelRecommendInfo, so the casts name the wrong class.

I'll change the three casts and the Javadoc sentence to LaunchInfo and leave the branching logic alone. The null check, the "at least two" bound and checking only the first two children all stay. I still need to confirm that LaunchInfo has getItems() and getLaunchInfo(). Callers in ActionBanner and ListBanner now hold a LaunchBaseInfo, so I should check that their calls into the router still resolve. A test should cover four cases: a version-12 container with two children where only the second can launch returns true, one with a single child returns false, null returns false, and a plain item falls through to canLaunchInfo.